The Canadian-rules test in HoursOfServiceMainWindowTest passes or fails depending on the time of day it runs. Under Canada's rules the daily limits count from the fleet's midnight. The test leaves the fleet's timezone as it is, so the driver's activity can fall across a day boundary, and the clocks then show different values than the test expects. The test should give the same result at any hour. The evening-zone search already written inside the violations test should not be duplicated to get there.

The canadianDriverSeesTheCanadianClocks test sets STRING_COUNTRY_RULE_SET to "CAN", logs in a driver and asserts the drive and shift clocks, 5 and 4. It never sets fleet.timezone. Canada's daily limits reset at the fleet's midnight, so whether the driver's recorded duty lands inside "today" depends on when the test runs and on the fleet's default zone. At some hours of the day the asserted values will probably not hold. The todaysViolationsShowOnTheLogsTab test already handles the same problem. It scans TimeZone.getAvailableIDs() for a zone where the local hour is between 18 and 22 inclusive. It prefers an "America/" zone and otherwise takes the first evening zone whose id contains a slash. It then sets fleet.timezone to that zone, so about twelve hours of the driver's day fit inside the fleet's current day.

I'll move that scan into a private static helper, eveningZone(now), and use it in both tests. The Canadian test sets fleet.timezone from it before it logs the driver in. The violations test also needs the local hour, and the old loop captured it as it went. I'd rather not return a pair from the helper, so that test rebuilds a Calendar in the chosen zone at the same `now` and reads HOUR_OF_DAY from it. The helper and the rebuilt Calendar use the same instant, so the hour matches what the loop found. Keeping the helper's logic the same keeps the zone choice the same. It returns the first America zone on a match. If no America zone is in the evening window, it returns the first evening fallback with a slash. I'll also collapse the repeated hour condition into one boolean.

One edge case is that no zone at all is in the 18–22 window. With offsets spread across the globe this should not happen, but if it did, the helper would return null. In the violations test, TimeZone.getTimeZone(null) would then probably throw rather than quietly fall back to GMT. Either way this is a new exposure, not the same one as before, since the old loop never passed the zone to TimeZone.getTimeZone. A second point is that the Canadian test reads System.currentTimeMillis() once, so the window could be crossed between picking the zone and the clocks being computed. The margin to midnight is at least an hour, so that is harmless.

After this, the Canadian test should give the same clock values whenever it runs, and the violations test should behave as it did before. I should check that the StubBackend data behind the Canadian driver really sits within the twelve hours before now. I should also check that the fleet's timezone is read when the clocks are computed and not cached earlier.